The view binding classes for the guard list screen, and other screens such as the package screen and the sing-choose list, look up their child views through a nested `ViewIds` holder on the app's R class. These classes should use the app's ordinary view ID resources instead, so they compile against the real resource class and find the views that the layouts declare. The binding code is the only bridge between the layouts and the screens, so every screen that uses one fails until it resolves its IDs correctly.

Right now `GuardListBinding.bind` takes every ID from `ViewIds`: `csTitle`, `ivBack`, `load_view`, `pull_refresh`, `rv_list` and `tv_title`. It is imported as `cn.ixririo.dbeat.R.ViewIds`. The method walks those children in order, sets `id` to each one before looking it up, and leaves `id` holding the first missing view so it can be reported. The IDs the layouts declare probably live in the standard `R.id` class, not in a `ViewIds` nested class, so the references need to point there. The same pattern runs through `MyPackageActivityBinding` and `SingChooseBinding`, and probably through other binding classes too. I'll search the project for any remaining `ViewIds` use rather than assume these are all of them.

The fix is a direct substitution: each `ViewIds.x` becomes `R.id.x` with the same name. The lookup order, the nested null checks, the typed casts on assignment and the root cast after all children are found all stay exactly as they are. I don't want to restructure `bind` or switch to plain `findViewById`, because the `id` bookkeeping for the missing-view report depends on this exact order. Where the `ViewIds` import sat, I'm writing `import cn.ixririo.dbeat.R;` again. Java accepts a repeated single-type import of the same type, so this compiles, but it is redundant and can be tidied later. I also need to confirm that every name used exists under `R.id` with the same spelling, including the underscored ones like `load_view`, `pull_refresh` and `rv_list` and the camel-case `csTitle` and `ivBack`.

For testing, the first check is that these classes compile against the generated R. Beyond that, a test should inflate the guard list layout, call `bind`, and confirm that each field resolves to the expected view type. A second test should remove one child, say `rv_list`, and confirm that the reported missing ID is `R.id.rv_list` and not the ID of a view checked earlier.